On the My Curriculum screen, the course list sometimes does not match the highlighted tab. If I switch between the recent-courses tab and the all-courses tab quickly, or a slow response comes back after I have already switched, the rows show whichever query finished last. The highlighted tab can say "recent" while the list shows all courses. Tapping a row then opens a course from the wrong set. The list and item taps should always reflect the tab that is currently selected, whatever order the network responses arrive in.

Right now both tabs feed one list. There is a single `dataCur` list backing `MyCurriculumAdapter`. Two LiveData observers write into it: `dataMyRecentCourses` and `dataMyCourses`. Each one clears `dataCur`, adds its result, and toggles `layoutNoData` visibility. The tab-switch branches restyle `tvStudy` and `tvAll` and fire the matching query, `queryMyRecentCourses` or `queryMyCourses`. Nothing ties an emission to the selected tab. So if a recent-courses response lands after the user has moved to the all tab, it overwrites the list. The existing comments even admit this: the rows show whichever query emitted last, and the click handler's `dataCur[position]` follows that list rather than the highlight.

The cause is that the activity never records which tab is active. My fix is to keep a small `currentTab` field, 0 for recent and 1 for all. I set it in each tab branch before firing that tab's query, and each observer returns early when its tab is not the current one. That way only the selected tab's results ever reach `dataCur`.

The code suggests other options. One is two separate lists, with the adapter swapped on each tab change. That means more state and reworking the click handler. Another is cancelling the in-flight request in the ViewModel, which depends on ViewModel internals I'd still need to check. The guard keeps everything inside the activity and keeps one list and one adapter. It also means the item click, which indexes `dataCur`, automatically matches the highlighted tab. I'll update both comments to describe the new behaviour.

Edge cases. The initial `queryMyRecentCourses` call runs with `currentTab` at its default of 0, so the first load still shows. A stale emission for the other tab is simply dropped. Switching back re-queries anyway, so nothing is lost. The empty-state toggle sits inside the same observer after the guard, so it is skipped too, and `layoutNoData` cannot flicker to the wrong tab's state.

LiveData replays its last value to observers on activity recreation. With the guard, a replayed value for the inactive tab is ignored, which is what I want. A replay for the active tab just reapplies its data.

Two things remain. If the same tab is tapped twice, two responses for that tab can still race, and the last one wins. That is acceptable because both are the same query. `currentTab` is also not saved across recreation, so after a rotation it resets to 0. I'd want to check how the tab highlight itself is restored before relying on that.

A test should set the tab to 1, then post a value to `dataMyRecentCourses`. It should assert that `dataCur` and the no-data view are unchanged, while a post to `dataMyCourses` does populate the list. It should also check that clicking position 0 routes with the code from the active tab's data.